The overtime totals on the home tab are wrong when a recorded entry has minutes. If a weekday or holiday overtime entry is logged as, say, 2 hours 30 minutes, the period total counts only the 2 hours. The minutes are dropped because they are divided as whole numbers. The rest-day totals already handle minutes correctly. Normal-day and holiday overtime should do the same, so that 30 minutes adds half an hour. Otherwise the hours and the pay worked out from them come out too low.

In OvertimeCalculator, the loops over overtimeRecordsOfNormaleDaysWithDate and overtimeRecordsOfHolidaysWithDate add each record in range to workOvertime or holidayOvertime. They add Double.valueOf(hours) plus minutes / 60. The existing comment already warns that this may be integer division, unlike the rest-day loop. If minutes is an integer field, which it probably is, any value under 60 truncates to zero. The fractional hour is then lost, and only whole hours reach the total.

The smallest fix is to convert minutes to double before dividing, the way hours is already converted with Double.valueOf. That makes it Double.valueOf(minutes) / 60 in both loops. Writing 60.0 would also work. I use Double.valueOf to match the hours handling, and it works whether minutes is a number or a numeric string. I'm not touching the date-range condition. It is the same in both loops, with the 1000ms tolerance on the start and the exclusive bound at dayEnd + 1. The comment about possible integer division is no longer true, so I remove it.

Edge cases: minutes of 0 gives the same result as before. Minutes of 59 now adds almost a full hour, where it used to add nothing. The rest-day loop is probably already correct, but it's worth a quick look to confirm the three loops now behave the same. A test should record a weekday entry and a holiday entry with non-zero minutes, for example 30. It should then check that the displayed total includes the half hour, not just the whole hours.